The shared Compose building blocks in the app (the nav bar container, the vertical button block and its button parameters, the expert banner, the offer block) use different parameter names for the same ideas, like a back/close click, button text and the primary button. Each screen currently passes whatever name that component happens to expose. The components are being brought onto one consistent naming scheme, and the sell-warning screen must follow. It should keep exactly the same behaviour: the same close action, the same banners and offer, and the same two buttons wired to the same view-model handlers.

Today the sell-warning fragment passes `onClickLeft = viewModel::onCloseClicked` to the nav bar container. It builds `ButtonParams` with a `title` argument and hands them to `VerticalButtonBlock` as `primaryButton` with `primaryButtonClick`. It calls `ExpertBanner` with `isMoreMillion` and `showBottom`, and passes `showOffer` to the offer composable. Those names are local to each component and don't match what other screens pass for the same concept. For example, the nav bar container elsewhere uses `onBack`, `onIconClick` or `onRightIconClick`, and button text elsewhere is `title`, `buttonText` or `text`. Once the components share one naming scheme, every call site that still uses the old names stops compiling, this fragment included.

I'll keep named arguments and only swap the names: the back/close handler becomes `onBackClick`, button text becomes `text`, and the primary button and its handler become `button` and `onButtonClick`. The banner takes `isRich` and `onClick`, and the offer block takes `onOfferClicked`. I could switch to positional arguments to dodge future renames, but that makes it easy to swap two lambdas of the same type without any error. The screen has several `() -> Unit` handlers side by side, so named arguments are worth keeping. Every value bound stays the same view-model reference or string resource, so behaviour shouldn't change.

Both branches of the bottom buttons need the same treatment. In the `PreSaleUserFlow.RichOwnGoal` branch the primary button goes to `onTalkWithExpertClicked`. In the other branch it goes to `onCloseClicked`. In both, the secondary button goes to `onSellClicked`. I'm leaving `secondaryButton` and `secondaryButtonClick` as they are in this file. Another caller passes `onSecondaryClick`, though, so I still need to check which name `VerticalButtonBlock` actually declares for the secondary handler. `ExpertBanner` is called twice with the same arguments, in a branch guarded by `state.products.isNotEmpty()` and in the rebalance branch, and both calls must change together. Wherever the banner and offer composables are declared, their parameters need the matching renames, and any other callers have to be updated too.

The main check is that the project compiles. Beyond that, a UI test should confirm that the left icon still triggers `onCloseClicked`. It should also confirm that the rich-own-goal flow's primary button reaches `onTalkWithExpertClicked` while the other flows' primary button reaches `onCloseClicked`, that the secondary button reaches `onSellClicked` in both, and that the banner tap still calls `showBottomAgain`.